The enum for ad request stages is named `u_2`, which says nothing about what it holds. Code in `SignalsComponent`, `ServiceProvider` and the `ObjectHolder` tests refers to it by fully qualified name or as the bare `u_2`, so stage keys like `HTTP` or `GMS_SIGNALS` are hard to read and hard to search for. Users of the API need a descriptive name, `AdRequestStage`, so that call sites show what the values are. Renaming the enum must not change its constants or the behaviour of any caller.

Right now `SignalsComponent` builds a `LinkedHashMap` keyed by `com.google.android.gms.internal.ads.u_2`. It puts `GMS_SIGNALS`, `BUILD_URL`, `HTTP` and `PRE_PROCESS` in that order, each mapped to its stage source. It wraps the map in a `MapSource` and exposes it as `signalMapSource`, typed `Source<Map<u_2, StageSignal>>`. Every reference spells out the full package path. That is noisy, and `u_2` itself tells a reader nothing about what the keys mean. `ServiceProvider` does the same thing when it builds a `StagePair` from `SIGNALS` and `RENDERER`.

I want to rename the enum to `AdRequestStage` in the same package. I could import `u_2` and keep the old name, which would make lines shorter, but the unclear name would stay and the next reader would have the same trouble. So I rename the type itself, import it, and use `AdRequestStage.X` at each site, including the field's generic type. Only the type name changes. The constant names and the insertion order stay exactly as they are, and the comment about iteration order still holds. Anything that depends on `LinkedHashMap` ordering or on constant names behaves the same.

Other files change with this one: `ServiceProvider`, the `ObjectHolderTest` import and assertions, and probably every other file that uses `u_2`. I still need to search the project for leftover references, including reflection or string lookups by class name, if there are any. On tests: the existing `signalRequestIsDeliveredToTheReceiver` test should still pass once it uses `AdRequestStage.HTTP`. A small test that checks the key order of `signalMapSource` would be worth having.